PolygonDecomposer contains small bits of dead or redundant code. One Shape temporary is created only to be returned. One Vector is allocated and then overwritten at once. One local point count is computed and never read. These clutter the decomposition logic and trigger compiler/IDE warnings. Clean them up without changing behavior.

In buildShape, the small-polygon path builds a PolyShape into a local Shape and returns it on the next line. In the fill branch, triangleVector starts as a new Vector that is discarded as soon as contour.triangulate() is assigned. Further down, the splitting method computes effectivePointNumber as points.length % maxPoints but never uses it, since start, end and point_num drive the loop. None of this affects results. It just wastes an allocation and makes readers wonder whether the remainder matters.

My fix is to return the PolyShape directly, declare triangleVector at the point where triangulate() fills it, and delete effectivePointNumber. I keep the comments around the triangle branch. I don't restructure the splitting loop. Nothing else should depend on these locals, because they are method-scoped. Existing tests for both paths should pass unchanged: polygons at or below maxPoints, and larger ones with and without fillColor.